When a user starts a new 发晒货 post and picks two photos in the picker, the bottom bar shows two controls that both close the picker with the picked photos: 完成(2) and the apply button 使用(2). Having two buttons that do the same thing is confusing. The picker should offer one control for the picked photos, 完成 with its count, and tapping it should open the post editor with every picked photo. A test should protect that path, because it is the only way from the picker into the editor.

Today the composer's picker, opened the way DeepLinkRouter.openNewPostCompose opens it, shows both 完成(n) and the apply button 使用(n) once photos are picked. The existing preview test in PhotoWallPreviewTest even waits for both labels, with a note that the apply button reads Chinese because of the app's language setting. I want the picker to show only 完成(n), and that button has to carry the whole selection into ActivityPribeNexAddTip. Hiding 使用 happens in the picker setup, which still needs a look. Its effect on screen is what I will test.

I can't just delete the button and trust 完成. The editor gets file paths in the "imagepath" string list extra. So the picked items have to resolve to real files. The fake MediaStore provider in DmMatisseActivityTest currently returns made-up /sdcard paths and always both rows, whatever Uri is asked for. Any per-photo lookup would then get two rows back, and any existence check would fail. I'll point its rows into the app's cache directory. When the Uri ends in a photo's id, it should return just that photo. In the test I'll create a.jpg and b.png there so the files actually exist. A picker probably queries a single item by its own Uri, so this filtering matters for getting exactly two paths and not four.

For the new test in PhotoWallActivityV2Test, I'll reuse the real-touch helper tap from PhotoWallPreviewTest. That means making it package-visible instead of private. Real taps go through whatever the window draws at that point, so they catch overlays a direct performClick would miss. The flow is: start a host activity, call openNewPostCompose, and build PhotoWallActivityWrapper from the intent it starts. Then I tap the first two grid cells and wait for 完成(2), assert that 使用 appears nowhere on screen, click 完成(2), and check the next started activity.

The test should pin down three things. First, there is no second control that closes the picker with the photos. Second, the started component is ActivityPribeNexAddTip. Third, the "imagepath" list has exactly 2 entries. The preview test's wait and its doc comment also change to expect only 完成(2). Otherwise it would hang waiting for a label that is gone.